When a JD product comes back from the goods query without any image information, the details screen is a concern: nothing checks that such goods still open and still show the original price. Some listings do arrive this way, and a missing gallery should never cost the user the price. I want the test suite to open the details screen for goods that lack their images, exactly as the search hands them over, and to confirm that the original price still reads "原价:¥139.00".

The test helper `open()` fetches the goods list for one SKU from the backend and takes the first entry of `data`. It serialises that entry straight to a string, turns it into a `GoodsResp` with Gson, puts it in a Bundle the way SearchResultActivity does, and starts `JdDetailsActivity` through Robolectric. So every test runs against the full response. None of them can check how the screen behaves when a field such as `imageInfo` is absent, which is the case I care about. If the activity reads the image list before it fills in the price, a null there could stop the price from being set, or crash the setup altogether.

I would rather not write a second helper or a hand-made JSON fixture. The simplest fix is to let `open()` take a varargs list of field names to leave out. It keeps the entry as a `JSONObject`, removes each named field, and only then calls `toString()` for Gson. Existing callers pass nothing and get the same object as before. The data stays real backend data, and one field is missing, just as it would be in the field.

The new test opens the goods without `imageInfo` and checks `price_tv` for exactly "原价:¥139.00". That pins down two things: setup completes without the images, and the price text is still formatted as before. The expected value assumes the backend keeps 139.00 as this SKU's original price. If the activity fails this test, its handling of a null image list probably needs a look next.